ActionHandler no longer builds against the current app classes. Its review-history, shop-detail and one-stop-order branches refer to imports and members that are probably gone or renamed. The review-history list should populate its adapter. The completed one-stop request result should open the request-complete screen through the one-stop activity. Selected session timestamps should reach the shared view model before the prepare screen appears. All of this is needed for the one-stop and review flows to work again.

ActionHandler switches on `kind` and casts the incoming value and `context` for each branch. Branch 2 passes a list to `ReviewHistoryFragment.adapter.k(...)`. Branch 5 builds a `ShopDetailViewModel` from `app.requestresult` with the result stored under "requestResult" and hands it to `LoadingState.show`. Branch 6 reaches through `sharedViewModel.value` and then calls `W()` to get the host. Names like `k` and `W` are unclear, and these imports probably no longer line up with the real types. The sibling CallbackDispatcher has the same problem and moves from `W()` to `activity`, so I follow that direction here.

My plan is to repoint the imports with aliases rather than rename every usage inside the handler. `ReviewHistoryItem` becomes `app.product.view.ReviewRow`, and `ShopDetailViewModel` becomes `OneStopRequestCompleteFragment`. That keeps the branch bodies small. Branch 2 then assigns `adapter.items`. Branch 5 casts the context to `OneStopBaseActivity` and calls `onShopDetail`, and the "requestResult" Serializable argument stays as it is. Branch 6 uses `sharedViewModel` directly and takes the host from `activity`. I keep the `as? LoadingState` safe cast, so a detached fragment or a foreign host simply skips navigation instead of crashing. The list handed to `sessionTimestamps` still follows the set's iteration order.

I still need to check that `OneStopBaseActivity.onShopDetail` and the adapter's `items` setter really exist with these signatures. A test should confirm three things: branch 2 fills the adapter, branch 5 passes a fragment carrying "requestResult", and branch 6 accepts the timestamps before showing `OnestopPrepareFragment`.